Other parts of the app have no easy way to ask whether the current account's profile is complete (name and unit set) or whether a phone is bound. They are also not told when the cached account data is refreshed, so screens and features can show stale account state after an update.

Today, after fetching fresh account info, the manager serializes the current account with Gson and stores it through AccountCache.saveJson. Registered LifecycleListeners in stateListeners get login and logout callbacks, but nothing fires on an account refresh. I want to notify every listener with onAccountUpdated right after the save. I iterate over a copy, a new ArrayList of stateListeners.values(), so a listener that registers or unregisters during the callback cannot break the loop. I still need to add onAccountUpdated to LifecycleListener and probably to NoOpAccountListener, and check other implementers.

For the queries, I add isInfoComplete, meaning both name and fid are non-empty, using StringUtil.areNotEmpty. I add isPhoneBound, meaning phone is non-empty. Both read getCurrentAccount() directly, so they assume an account object exists, which needs a look when the user is logged out. Tests should cover the update callback order relative to the save and both predicates with empty and filled fields.